The code around saving a scheduled post after an image upload is hard to read and maintain. Its null checks and missing-property errors go through helpers with cryptic one-letter names, and the update request is sent through a method whose name says nothing. The same problem runs through the deep-link, billing and post-loading code. These call sites should use the standard, named Kotlin and Retrofit helpers instead, and behaviour must stay exactly the same.

Today `onResult` casts its argument to `UploadImageResult` and null-checks it with `j.e(..., "data")`. It then points the first media entry's filename and thumbnail at the uploaded file. Next it converts `scheduledPost` through `PostService.RequestConverter.toRequest` and sends it with `updatePost(...).Z(new ScheduledPostFetchCallback(this))`. If `scheduledPost` is unset, it calls `j.k("scheduledPost")` followed by `throw null`. What `j`, `e`, `k` and `Z` mean is unclear, and the same opaque helpers appear in `DeepLinkHandler`, `BillingSetupListener` and `ScheduledPostLoadCallback`.

I'll replace each helper with its named `Intrinsics` counterpart: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, and in the other classes `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. The message strings stay as they are. I keep `throw null` after the uninitialized-property call because the compiler can't tell that call never returns. Sending the request becomes `enqueue`. That only works if `ScheduledPostFetchCallback` implements retrofit2's `Callback<PostResponse>`, with `onResponse` and `onFailure` replacing `a` and `b`, and uses `isSuccessful()` and `body()`. That class has to change in the same step.

I'm also renaming the converter to `PostService.PostRequestMapper`, which means updating its declaration and every other call site; I still need to search for those. A test should confirm several things. A null `scheduledPost` still throws `UninitializedPropertyAccessException` naming "scheduledPost". A null result still fails naming "data". The request is enqueued with the media filename set to the upload's filename. The fetch callback dismisses the loading dialog on both success and failure.